The callbacks that ComposeUtils builds for its panels have one-letter class names: g, n and v. So a reader cannot tell what a remembered lambda does without opening another file. They are the dismiss callbacks for the detail dialog, the list dialog, the pending amount and the menu, the amount dialog's confirmation, and the block passed through ya.x in runWithScope. Each of these classes should carry a name that says what it does, so the composition code reads on its own. Behaviour must stay exactly the same.

Right now ComposeUtils remembers its dialog and menu callbacks through the composer. It reads currentComposer.O() (or h.O()), compares the result to the empty sentinel, builds a new object if needed and stores it with n0. The objects are g(state, kind) with kinds 5, 6, 7 and 24, n(onEvent, flattenedNext, value, 3) for the amount confirmation, and v(block, action, null, 3) inside runWithScope. The class doc comments already say what each one is. g covers panel dismissals: 5, 6 and 24 set the state to false and 7 clears the pending value. n is kind 3, the amount dialog's confirmation. v is runWithScope's block. The names just don't match that meaning, so anyone reading the compose code has to keep jumping to other files.

I'll rename the classes themselves to PanelDismiss, AmountConfirm and RunWithScopeBlock, and update every construction site. A typealias or a wrapper factory would leave the opaque class name in stack traces and in the other files. The kind byte stays as it is, because these classes dispatch on it. Splitting PanelDismiss into a separate class for each kind would change more than a naming fix should. Constructor signatures stay as they are, including RunWithScopeBlock's unused Continuation parameter, which receives null. The remember logic also stays as it is. That includes the o9 invalidation in the amount dialog, where changed1, flattenedNext and value decide whether AmountConfirm is rebuilt.

Call sites outside ComposeUtils have to change too. ScreenContentLambda3 builds g(state, 25). Its comment still calls the object "this g", and that wording should probably be updated. I still need to search the project for any other remaining references to g, n or v as these classes, and be careful not to touch unrelated symbols with the same short names. There is no behaviour to test. A compile, plus a check that dismissing each dialog and confirming an amount still behave the same, should be enough.